In the egg harvest screen, the comments beside the item-use launches still talk about raw item numbers 0 and 1, while the code passes named item constants. They should describe the item pairing without magic numbers, so they stay accurate if numbering changes.

When an egg item or a sleep item is available, the egg harvest activity starts RE_ItemUseActivity with RE_ItemUse.ITEM_EGG_POP or RE_ItemUse.ITEM_EGG_SLEEP as the extra. The comments next to these calls say "Extra 0" and "Extra 1" and cite RE_ItemUse.remove(this, 1). That describes the pairing with onActivityResult by index. The code itself no longer uses bare numbers there, so a reader who goes by the comment looks for literals that are not in these calls. Other screens are being moved from bare indices to named constants in the same way, such as the debug item grants and the list completion flags.

I will rewrite both comments to say only that the same item is removed in onActivityResult, and keep the "keep the two in step" warning on the first. I will not restate the constant's numeric value, because that would just bring the stale-number problem back. This is a comment-only change. Before the comment's claim can be trusted, onActivityResult still needs a look to confirm that it removes the same item for each request code.